The PSD import dialog is cluttered with unclear literals and casts that make it hard to read and maintain. The file chooser's selection mode and its return value are checked against bare zeros, so a reader has to guess what they mean. Several calls cast arguments to types they probably already are, and a doc comment still justifies one of those casts. I want the code to say what it means through the standard Swing names and to drop casts that are not needed, without changing how importing, file picking or the error dialogs behave.

Right now, locating an image builds a `FileChooser` and calls `setSelectionMode(0)`, then treats any return value from `showChooser` other than `0` as a cancel. Both zeros are the Swing values `JFileChooser.FILES_ONLY` and `JFileChooser.APPROVE_OPTION`, so using those names keeps the values the same and makes the intent obvious. It does depend on `FileChooser` following the `JFileChooser` conventions for mode and return codes. That probably holds, since the current literals already match, but I still want to confirm it in that class before relying on it.

The casts are the other part. `showFileTooBig` passes `(Component) composite` to `DialogUtils.showMessage`, and its doc comment begins by saying that `composite` must be a Component for that cast. If `composite` is already typed as a Component, or `showMessage` accepts its declared type, the cast is just noise. In that case the comment can shrink to the remark about the Mac text, and the `java.awt.Component` import goes away. Likewise, `dialog.getContentPane()` is cast to `JComponent` twice before `DialogUtils.setEnabledAll`. That only works without the cast if `setEnabledAll` takes a `Container` or something wider, which I need to check in `DialogUtils`. If it only takes a `JComponent`, the cast has to stay.

The riskiest edit is `composite.loadComposite((String)null, (String)null)` becoming `loadComposite(null, null)`. If `loadComposite` has another two-argument overload whose parameters accept null, bare nulls become ambiguous and the code will not compile, or worse, could bind to a different overload. So I need to look at every overload of `loadComposite` before dropping those casts. Changing what gets loaded here would alter when the dialog decides it has a composite.

Nothing here should change runtime behaviour, so verification is mostly compilation plus a look at the paths involved. A test, or at least a manual pass, should pin down a few things. Cancelling the chooser still returns early and does not touch the selected file. Approving it proceeds as before. The "File Too Big!" error still appears with `composite` as its parent. The content pane is disabled while the progress dialog runs and re-enabled when opening fails.